After I move a patient to another group on the contact info page and go back, the patient list still shows the old grouping. Going back should tell the caller the group changed, so the list and blacklist reload and stay correct.

The back button builds its result by comparing groupId with newGroupId. It puts true when they match and false otherwise, and the caller probably treats false as "group changed, refresh". The problem is in the group-picker result handler. When it gets a different group, it updates the label and then assigns this.groupId = newGroupId. By the time the user presses back the two ids are equal, so the page always reports "unchanged" after a real change. Before any change, newGroupId also keeps whatever value it started with, which may not match groupId. I'm not keying on that.

I'll keep a boolean that is set only when the picker returns a group different from the current one. Back then returns the negation of that flag. I'm not dropping the reassignment of groupId, because later logic such as the blacklist send-button handling probably relies on the current id. If the user switches the group and then switches back, the flag stays true, and an extra refresh is harmless. Refreshing only helps if the caller's refresh actually reloads data, and PatientFragment.refresh() and the blacklist cache rebuild in SendMessageActivity are being reworked alongside this. A test should change a patient's group, press back, and expect result false. Pressing back without a change should give true.